In SendUnsentClosuresUseCase, the send path keeps a local variable that is only an alias for `now`, which was captured once for both the header xDate and the result date. Make the result date read from that same instant directly, so the code itself shows the two timestamps always match.

The send method captures `now` from `Clock.System.now()` once, under a comment saying that one instant feeds both the header xDate and the result date. Right after that, `dateReceptionLoad` is set to `now` and used only for the result's `date`, converted with `toLocalDateTime(TimeZone.UTC)`. The alias adds nothing. Worse, its name suggests a separate reception or load time, which works against the comment's promise that the two dates are the same instant.

I'll drop the alias and convert `now` directly at the result date. I won't reword the comment or rename `now`; the comment already says what I want and becomes literally true once there's one name. Behaviour doesn't change: same instant, same UTC conversion. I should still search for other uses of `dateReceptionLoad` in the method before deleting it. A test with a fixed clock should check that the result `date` and the header xDate come from the same instant.